When the htcShare share request never succeeds, for example because the device is offline, HtcShareItemPublisher's preprocess gives up silently and returns the context as if it worked. Callers then carry on publishing. Preprocess should fail visibly instead, so the failure gets reported.

Today the share loop in HtcShareItemPublisher keeps trying while success is false, error is below errorTimeLimit and retry is below retryTimeLimit (10). Errors count only when no network is active, so the loop ends after a few offline failures or after the retry cap. Once it exits, the method returns context whatever the outcome. The comment even says so: every attempt can fail and nothing is thrown. The caller cannot tell a completed share from an abandoned one.

The smallest fix is a check right after the loop: if success is still false, throw an Exception saying the HtcShare share failed. The loop and its limits stay as they are, and I update the comment to match. Any caller that relied on the silent return probably needs a look to confirm it handles the exception. For the test, I use Robolectric with the active network info set to null, call preprocess with one item, and expect an Exception.